Message codes in the live room are sent as bare numbers, so call sites read 5001, 60178, 60179 and similar, with no meaning attached. That makes it hard to tell what each message does and easy to send the wrong one. Every dispatch, including the feedback upload result toast in the settings view, should use a named event so the intent is clear at the call site.

In the settings feedback view, when a log upload finishes, the code makes the action text visible again. It then sends message 5001 through CourseMessageDispatch.withEvent().sendMessage, with "上报完成" on success or "上报失败，请稍后重试" on failure. The 5001 is a magic number that probably means "show a toast", and the same literal is repeated across adapters, features and preview views. Other codes such as 60143, 60178, 60179 and 60180 appear the same way. I want every site to refer to one named constant from a central CourseMessageEvent holder so the codes are defined once. A local constant in each class would only spread the duplication around.

Here the change is only the event argument plus an import of CourseMessageEvent. The strings and the success and failure branches stay exactly as they are. SHOW_TOAST must keep the value 5001, or whatever listens for the message stops getting it. A test should pin down that the constants keep their old numeric values, such as SHOW_TOAST = 5001, so the handlers keep behaving as before. The other files need the same substitution.